The diagram shape class no longer fits the reworked text, connector and fill code around it. Setting a text flag on a shape's paragraph, copying a shape's text margins, loading connection handles and applying a pattern fill all rely on interfaces that are going away. Callers also lack a few hooks they now need on every shape: an end-of-edit notification, a segment-edit handle, a place to keep a binary slide's effect options, and a way to state a sample's width and height relative to its square preview box. Shapes should keep working with the new interfaces and offer these hooks, with sensible defaults.

Today the shape pushes text options into its paragraph through content.runs.addOption, in three places: the int-flag path and the two bool setters, BoolOptionSetter and BoolOptionAltSetter. The paragraph's run list is probably not the entry point anymore. Elsewhere the same pattern is handled by walking the editor's tree. ShapeConverter, for example, now hands a DocumentWriter to editor.editor.traverse(0, 0, 1, context) instead of calling writers.writeTo. So I route each setter through content.editor.traverse(0, 0, 1, setter) and keep the release afterwards unchanged. I should still check what the three arguments mean, so that the walk covers the runs that addOption used to reach and not only a prefix of them.

When one shape copies another's document, it copies the insets with setInsets(getInsets()). That pair is no longer the way margins are exposed. MarginItem has left, top, right and bottom, so I copy the four values one by one. The content copy, including its retain, stays as it is.

loadConnectors casts each entry to ConnectionSite and wraps it in a ConnectorHandle. Those types are giving way to HandleSite and PathLink, so the loop builds one PathLink per HandleSite. The doc comment has to change with it. The list and its children are released right after the loop, so each PathLink must hold its own reference to its site's values and not borrow them. The rest of the method stays the same: it does nothing when items is already non-empty, and getConnectors here returns null. I also retype setPatternFill to take a FillTarget2, because that is now what fill.setPattern expects. Any caller that passes a PatternFill will need a look.

The new hooks are deliberately thin. onEndEdit and setSegment(ShapeAdjustor) are empty on the base shape. A plain shape has nothing to refresh when a point edit ends and keeps no segment handle, so subclasses with connection sites can override them while callers invoke them on any shape without type checks. I considered putting them only on the subclasses, but that would push instanceof tests onto every caller.

effectOptions is a public field holding the options record read from a binary slide. It is marked as not owned, so the shape must not release it in its own teardown. widthRatio and heightRatio default to 1.0, so a shape that never receives them behaves as a square sample. Both setters just store the value. I don't add any validation, because nothing in this class consumes the ratios yet, and where they are applied needs a look.

Tests should check several things. Setting an int or bool text option on a shape with text changes the runs the same way addOption did, and a shape without a document or content is left alone. Copying a document keeps all four margins and the text content. loadConnectors creates one PathLink per site, and the handles stay valid after releaseChildren. A fresh shape reports ratios of 1 until they are set. setPatternFill sets the fill type to the pattern kind.